The social login activity sometimes never closes. When the Facebook profile request comes back without the data the success path needs, or when a Play Games connection fails with neither the sign-in-clicked nor the auto-start flag set, the activity just stays open. The caller never gets control back and the user is left on a blank screen. Every outcome of these flows should end the activity.

In both Facebook callbacks, finish() runs only inside the branch that builds the result intent and calls setResult(RESULT_OK, intent). Any other response falls out of that branch and leaves the activity alive with nothing to show. The Play Games onConnectionFailed handler has the same gap. When mResolvingConnectionFailure is false but neither mSignInClickedForPlayGames nor mAutoStartSignInFlow is set, it does nothing. The comment there even says a repeated failure "falls through", and that fall-through is exactly where it hangs. (When mResolvingConnectionFailure is already true, the handler still returns without finishing; I leave that as it is.)

For Facebook, I'll move finish() out of the success branch so it runs at the end of the callback in every case. The RESULT_OK intent stays inside the branch, so failures end with whatever result the activity already has, probably the default cancel. For Play Games, I'll add an else that finishes and reword the comment to match. I prefer these fixes over adding error dialogs because they keep the existing result contract. A test should check that the activity finishes after both a failed and a successful Facebook graph response, with RESULT_OK only on success. It should also check that a connection failure with both flags cleared finishes the activity.